The settings screen attaches a new pre-draw listener to its content layout every time the registering code runs, probably on each resume, and never detaches it. After going away and back several times, the listeners pile up, redundant work runs on every frame, and the fragment can stay referenced. Only one listener should be active while the screen is in the foreground, and none after it pauses.

Today the listener is an anonymous ViewTreeObserver.OnPreDrawListener created inline in the addOnPreDrawListener call. Nothing keeps a reference to it, so nothing can ever remove it. Each registration adds another copy to contentLayout's observer, and every copy updates layoutWidth and layoutHeight before each draw. I keep the behaviour of re-reading the size every frame, because the comment says that is intended. So I won't have the listener remove itself after its first call. Instead, I hold one listener in a final field, register that instance where the anonymous one was registered, and remove it in a new onPause override. That pairs the add and remove across the resume/pause cycle.

One thing still needs a look. getViewTreeObserver can hand back a different observer if the view's attachment changes, and removing a listener from an observer that is no longer alive throws. I should confirm contentLayout is attached and non-null at onPause. A test should resume and pause the fragment several times and check that exactly one listener is registered while resumed and none after onPause, while layoutWidth and layoutHeight still update during draws.